The device database helper uses misleading local and parameter names. The list of saved devices is called `chatmsg`, each row's object is `obj`, and the delete-by-address method takes a parameter called `name` even though it holds a MAC address. A comment has to explain that mismatch. The upgrade hook has meaningless parameter names. The same cleanup is wanted in the settings activity, whose command byte arrays are named `sql` and similar. Readers should be able to tell what each value is from its name. Behaviour must not change.

In the device database class, `getAllDevices` opens the database for writing and queries `TABLE_NAME` for the device and skin columns. It walks the cursor, fills a `Profile` from each row, closes the cursor and database, and returns the list. If the query yields no cursor, it returns null. The list variable is named `chatmsg`, which looks copied from some chat code and says nothing about devices. The per-row `Profile` is just `obj`. `deleteDevice(String name)` deletes on `device_mac_addr =?`, so the parameter name is wrong. A comment exists only to warn that "name" really means a MAC address. The `onUpgrade` override has `arg0`, `arg1`, `arg2` for the database and the old and new versions.

The fix is to rename things so the code says what it does. `chatmsg` becomes `devices`, `obj` becomes `device`, and `name` becomes `macAddr`. The helper's own upgrade parameters become `db`, `oldVersion` and `newVersion`. Once the parameter is named correctly, the warning comment is redundant, so I cut it down to the part that still says something: every row with that address is removed. I could have renamed the method to something like `deleteDeviceByMac`, but that changes the public API and means touching every caller. Renaming the parameter gets the clarity without that. The body of `onUpgrade` stays empty. Query columns, selection strings and control flow stay exactly as they are, including the null return when there is no cursor and the loop that stops at `getCount()`.

The settings activity gets the same treatment. Its byte arrays are called `sql`, `sql_text1` and `sqlText0`, but they are Bluetooth command frames. They become `command` and `passwordCommand`, and the `0x5f` array is passed inline. The `operatrion` typo becomes `operation`. I drop the redundant `(int)` cast, since widening a `byte` to `int` gives the same sign-extended value. In the pairing handler, `bytes1`, `bytes2` and `string` become `keyId`, `nameBytes` and `keyName`, matching how they feed `Packet.setData` and `setLabel`. The renames are local, so no other file should need changing for them. Callers of `deleteDevice` keep working because parameter names are not part of the call.

No new test is strictly needed, because nothing observable changes. If there are existing tests for `getAllDevices` and `deleteDevice`, they should still pass. Two behaviours are worth pinning down. First, an empty table yields an empty list, not null. Second, deleting by an address removes every row with that `device_mac_addr`, and only those rows.